In the course list screen, changing filters or paging quickly can send several list requests at once. A slow, older reply can arrive after a newer one and be drawn using the newer page number, so the list ends up showing stale or wrongly merged courses. Only the reply to the most recent request should affect the list.

Right now loadData sets currentPageNo straight away and subscribes to courseService.getList. Every onNext casts the result to ApiResult and passes it to handleListResult, whichever request it answers. The comment near currentPageNo says that field decides between replacing and appending. So when an older request finishes after a newer one has changed currentPageNo, its data is replaced or appended as if it belonged to the newer page. The javadoc on loadData even describes this behaviour. Disposing the earlier subscription would also work, but that means keeping a Disposable and depends on how SimpleObserver2 is written, which I still need to check. A plain int counter is simpler.

I'll add a requestSeq field and increment it each time loadData runs. The anonymous observer captures the value as a final seq, and onNext returns early unless seq still equals requestSeq. Everything goes through the main thread, so no locking is needed. That holds only if the increment and onNext both run on the main thread. The observeOn call that should arrange this is not visible, so I need to confirm it. Error and completion paths, such as stopping the refresh spinner, are left alone. A test should start two loads, resolve the second and then the first, and check that only the second result is rendered.